The fragment that shows category-wise event percentages calls several members whose names are unclear and do not read as the usual Fragment, Firebase, Retrofit or DrawerLayout calls. Examples are the host-activity lookup, the token fetch, the arguments field, the action-bar setup, opening the drawer and queuing the network call. The code is hard to follow and maintain, and probably does not build against the libraries the project declares. The screen should keep its current behaviour but be written against the standard public APIs, matching the sibling fragments that are getting the same cleanup.

Right now onCreateView reaches the host activity through N() and reads the Firebase token with FirebaseInstanceId.getInstance().d(). It builds its Bundle from a field called m_2. It installs the toolbar through ((HomeActivity) N()).Z(toolbar), opens the side drawer with drawer.u(3), and starts the event request with K0(new EventLoadCallback(this)). None of these names says what it does. They sit where the framework methods should be, so anyone reading the code has to guess. The compiler probably cannot resolve them against the real androidx, Firebase and retrofit2 classes either.

The fix is to swap each one for the public method it stands for: getActivity(), getToken(), getArguments(), setSupportActionBar, openDrawer(3) and enqueue. The other fragments get much the same treatment, though some obscure names such as m_2 stay in places. BT_GO_Fragment, BogoFragment and FilterFragment move to getActivity(), FirebaseInstanceId.getInstance().getToken(), onCreate with setHasOptionsMenu, and retrofit2 imports. Staying consistent with them is better than keeping local aliases or wrapping the odd names. Behaviour should not change; only the calls get readable and resolvable names. The 3 passed to openDrawer stays as it is, and the existing try/catch around the drawer call remains.

There are edge cases to keep in mind. getToken() can return null, and the existing null branch already falls back to empty strings, so that stays. getActivity() can be null if the fragment is detached. Here every use happens in onCreateView, plus the drawer click, which only fires while the view is attached, so the risk matches today's. new Bundle(getArguments()) probably throws if the fragment is created without arguments. I'll note that callers must keep passing eventID, and I won't pretend the null case is handled. The import block and the drawer field on HomeActivity still need a look to confirm they refer to androidx and retrofit2 types, and the other fragments not yet updated need the same pass.

A test should launch the fragment inside HomeActivity with an eventID argument and check a few things. The toolbar should become the support action bar. Tapping the left-drawer image should open the drawer. The event request should be queued once, with the appId, deviceId, firebaseId and cusId values built from the key prefixes, and its result should reach EventLoadCallback. A second case should run with a null token and expect empty firebase values.